The JAXB class for the traceable goods transfer notification uses the wrong types for two of its elements. Its Товары element is typed as the import-items container, and its Контрагенты element is typed as the generic Counterparties class. Both should use the types that actually model a transfer notification: a container for moved goods and a container for contractors. While these types are wrong, callers that build or read transfer notifications get classes that do not match the document's structure. They end up converting or misreading data. The accessors should expose the correct container types.

Right now TraceableGoodsTransferNotification declares its товары field as TraceableGoodsImportItems and its контрагенты field as Counterparties. The getters, setters and their javadoc {@link} references all use those same types. The element names carried in @XmlElement stay as they are: the optional Товары element and the optional Контрагенты element. The comment above товары says it is optional and can unmarshal as null. The problem is that the Java types were borrowed from the import notification and from a generic counterparty model. They do not describe what a transfer notification carries under these elements, so the wrong class gets bound during unmarshalling.

I am retyping the two fields to MovedGoodsContainer and ContractorsContainer, and their accessors with them. I am not adding adapters or conversion methods around the old types. Those would leave the field type lying about the XML structure, and JAXB binds by the declared field type anyway. The @XmlElement names do not change, so the XML element names stay the same. Only the class JAXB instantiates for each element changes. Nullability also stays the same: товары can still be null when the element is absent, and so can контрагенты, since neither is marked required.

Other code has to follow. MovedGoodsContainer and ContractorsContainer have to exist as JAXB-bound classes, probably in the same package. They may also need factory methods in the package's ObjectFactory if that class creates nested types. Every caller of getТовары, setТовары, getКонтрагенты or setКонтрагенты on this class will stop compiling until it is updated. I still need to look for those callers, including mapping and service code. TraceableGoodsImportItems and Counterparties stay as they are, because other notifications probably still use them.

Tests should check that a sample transfer notification unmarshals with товары as a MovedGoodsContainer and контрагенты as a ContractorsContainer, with their nested contents filled in. They should check that a document missing either element unmarshals with that getter returning null and no error. They should also check that marshalling a populated object round-trips to the same Товары and Контрагенты element names.